A contract status change scheduled as a future task gets applied when the worker picks it up. The task itself, however, is apparently never marked executed and old tasks are not cleaned up. It should be marked executed, so it does not stay waiting and run again.

The BGFutureTaskEvent listener opens its own pooled connection for the task DAO. It reads the task and applies the status through the ServerContext connection, which is committed separately. It then calls futureTaskDao.updateStatus to EXECUTED and deleteOld with the module's "contract.status.task.period.days" setting (default 365). Nothing commits the pooled connection, though. If pooled connections are not auto-commit, which is probably the case here, both writes are lost when the try-with-resources closes it. The task then stays in the waiting state and gets run again.

I am keeping the two connections and adding con.commit() right after deleteOld. The status change is committed first and the task bookkeeping second. If something fails between the two commits, the task is retried rather than marked done without its status being applied. Folding everything onto one connection would change that ordering. I am also updating the comment to describe when each connection commits. The catch path does not commit. A test should run the worker and check that the task row leaves task_status=1 once the status has been applied.